This response adapter for the consumption-analysis query does not compile as Java source. It names the query's nested types (TotalConsumption, EstimatedTotalConsumption, ConsumptionAnalysisItemsForUserReadMeter) and the reader's Token enum with a `$` joined form that javac takes as unknown top-level classes. It also builds its field-name list through an odd Kotlin collections class instead of the public one. I want the file to build against the real query and runtime APIs with the same parsing and serialising behaviour, because the consumption-analysis screen depends on this adapter. The sibling adapters that share the pattern need the same fix.

Today the adapter reads one consumption-analysis item by looping over field names. It maps each name to an index in RESPONSE_NAMES, fills local variables, and at the end builds the result object or calls Assertions.missingField. toJson casts the value back to the item type and writes each field. The logic looks right. The trouble is that the type names it uses do not resolve. Names like `GetConsumptionAnalysisItemsForUserReadMeterQuery$TotalConsumption` and `JsonReader$Token` are legal Java identifiers, so javac looks for top-level classes with those exact names and finds none. The real types are nested inside the query class and inside JsonReader, so Java source has to reach them with a dot. The imports fail the same way.

The list of field names is built through `CollectionsKt__CollectionsKt.listOf`. That name is unclear. `kotlin.collections.CollectionsKt` is the public class that Java callers use for the Kotlin collection helpers, and it exposes listOf. The internal-looking class is probably not meant to be called from Java at all, so I will switch to CollectionsKt. The argument list stays exactly as it is. The order in RESPONSE_NAMES matters: selectName returns an index into it, and the switch cases 0 through 9 depend on those positions. Reordering entries would silently remap every field.

My fix is to import the outer GetConsumptionAnalysisItemsForUserReadMeterQuery class once and refer to its nested types through it. JsonReader is already imported, so the enum becomes JsonReader.Token and the separate Token import goes away. I could import each nested type on its own instead. But writing the qualified name keeps it obvious at every cast and constructor call which query a type belongs to. That matters in a package full of near-identical adapters for different queries. The sibling adapters for GetActivationInfoQuery and GetBatteryDataQuery are getting the same treatment, so the style stays consistent.

One thing I must not touch is the references to the per-field adapter classes, such as `GetConsumptionAnalysisItemsForUserReadMeterQuery_ResponseAdapter$TotalConsumption.INSTANCE` and the `$Message` one. The sibling files show that these adapters are declared as top-level classes whose names really do contain `$`, so those references already resolve and changing them would break the build. Only the query's own nested types and the JsonReader token change. Behaviour has to stay the same. The explicit JSON null for totalConsumption, estimatedTotalConsumption and messages is still consumed with skipValue before the object adapter sees it. The three required booleans still go through missingField, and the constructor still gets its arguments in the same order with the booleans unboxed.

Beyond this file, other adapters in the package probably use the same `$` style and the internal collections class, and each one needs the same look. The compiler will point them out once this file builds. I also need to confirm that the fields used in toJson, like `meter.from`, are accessible on the nested ConsumptionAnalysisItemsForUserReadMeter type.

A test should parse a full item and check every field, including the lists. It should also parse an item where totalConsumption, estimatedTotalConsumption and messages are explicit JSON nulls and confirm they come back as null without an error. It should drop hasInstallmentBilling and expect the missing-field failure. A round trip through toJson and back should give an equal object. Finally, it should pin RESPONSE_NAMES to its current ten entries in their current order, so the index mapping cannot drift.